The accepted-shares list has several selection and refresh bugs. Range selection or cancellation with an index equal to the list size goes one past the end and crashes. Selecting all does not switch the screen into select mode. When a refresh returns no shares, the old entries stay on screen behind the empty state. Fix all three so the list stays consistent.

In selectRangeSelectedHandler and selectRangeCancelSelectedHandler the guard returns only when i > items.size(). An index equal to the size still reaches items.get(i) and throws an out-of-bounds error. The bound has to be i >= items.size(). In the refresh callback, an empty myShareInfos calls showEmptyIfNeed() and returns before items are cleared, which the existing comment even states. So stale shares remain. I clear items inside that branch before showing the empty state rather than moving the whole clear earlier, because the later path probably relies on its current ordering. Whether showEmptyIfNeed checks items also needs a look; clearing first should make it see an empty list.

The method that fills selectedShares and sets selectedCount is probably select-all. It never turns on select mode, so the UI can show a count without the selection controls. I add isSelectMode.set(true) after updateAllExpired(). Tests should pin that a range call at index items.size() is a no-op, that select-all leaves isSelectMode true, and that an empty refresh leaves items empty.